When log text is unescaped, anything between an '&' and the next ';' that is not one of the recognised entities is silently deleted. Text such as "AT&T; done" or an unknown entity loses content. Unrecognised sequences should come through verbatim, while known entities are still decoded.

The loop finds the first '&' and the first ';' after it, copies the text before the '&', and checks the span against the five known entities, &nbsp; among them. It then moves past the ';' and keeps only the text after it. When the span matches none of them, nothing is appended, so the '&', the text and the ';' all vanish. That is wrong whenever a literal ampersand appears in ordinary text, and it also loses the names of entities we simply do not handle.

I will add a final else branch to the chain. It appends the '&' and sets end back to begin. The shared end = end + 1 then resumes the scan right after the ampersand. I prefer this to appending the whole span, because the rest of that span may hold another '&'. In "&&amp;" the second ampersand must still decode. A test should check that "&foo;" comes out unchanged, that "AT&T; &lt;" becomes "AT&T; <", and that each known entity still decodes. The comment above the loop needs updating to match.